The chat members screen does not build. It imports `CallbackResult` from a package where the class does not live. Several of its confirmation dialogs also call builder methods that `MaterialAlertDialogBuilder` does not offer. The affected dialogs are remove-member, the archive notice, delete/archive confirm, and leave confirm. Because of this, nothing that depends on the members screen can be compiled or shipped. The screen should compile again and show the same dialogs as intended: the same titles, messages, and confirm and cancel actions. Other behaviour of the fragment should stay as it is.

`ChatMembersFragment` imports `result.CallbackResult`. The type it uses is probably the one in `app.chat.model`, so that import needs to point there. The dialogs are built with `MaterialAlertDialogBuilder` using `setMessageText(...)` and `setMessageAndAction(spannable, listener)`. Neither is a method on that builder. Its API offers `setMessage` for the body text and `setPositiveButton` for a labelled action with a click listener. Those four call sites are where compilation fails, together with the import.

For the remove-member dialog and the archive notice, `setMessageText` plainly carries the body text: a formatted string with the member's display name, and a prepared `message`. I switch both to `setMessage`. The delete and leave confirmations already call `setMessage` with a `StringRes` warning before the failing call, so the `spannable` cannot be meant as a second message. It sits next to a confirm listener (`onConfirmArchive`, `onConfirmLeave`) and a separate `setNegativeButton` cancel. That means it is the positive button's label. `setPositiveButton` takes a `CharSequence`, so the styled text should carry over as long as `spannable` is a CharSequence; I'll confirm how it is declared. I won't wrap these builders in a helper or subclass that adds the missing methods. Matching the real builder API is smaller and keeps the other dialogs in the file consistent.

Edge cases: the leave dialog still picks between `action_warning_alt` and `action_warning` based on `binder.isBoardType100()`, and that stays as it is. No other file needs to change, but I should still check that nothing else imports `CallbackResult` from the old package. A test, or at least a manual check, should confirm a few things. Each dialog shows its message. The delete and leave dialogs show the styled confirm label, which triggers the matching confirm handler. Cancel dismisses the dialog without acting.